The pending-review screen's network callback carries needless clutter. It parses the response's "datas" array into a throwaway list before adding it to the adapter's list. It also looks up the "appinfo" preferences a second time right after obtaining them. The now-unused List import lingers too. Please tidy this so the code reads cleanly, with no change to what the screen shows or stores.

In the success handler, the code parses the "datas" array with JSON.parseArray into a local List<NoEvaluateStock> named nesList1. Its only use is being handed to nesList.addAll, after which the adapter is notified. I can pass the parse result straight into addAll, which drops the local and leaves java.util.List unused. ArrayList and Date stay imported because other code presumably still uses them, which I should confirm. Behaviour is the same as long as parseArray returns a non-null list for the array it gets, exactly as before.

In the branch that sets pulling to BOTH, sp already holds getSharedPreferences("appinfo", MODE_PRIVATE) and is used to commit "orderempty". Fetching sp1 from the same name and mode yields the same preferences, so I write "evaluateListhasnew" = false through sp. I keep the separate commits so ordering and persistence stay identical. A test should check that the list fills from "datas", the adapter refreshes, and, in the branch that sets pulling to BOTH, both preference flags end up stored.